The change-order-information activity casts `mPresenter` to `ChangeOrderInformationPresenter` every time it calls the fingerprint lookup or the order update. The activity's base class is already generic over its presenter, so the casts are noise. Remove them without changing what the screen does.

The activity extends `BaseOtpActivity` with a type parameter that begins with `ChangeOrderI...`. That parameter is probably the presenter type, so `mPresenter` is probably already typed as `ChangeOrderInformationPresenter` or a subtype. I still need to check that in the base class. Two call sites cast anyway. One is the 8-character DNI branch that calls `getBestFinger(dni)`. The other is `changeOrderInformation()`, which passes `orderItemUpdate`. Those casts only make sense if `mPresenter` is declared as a raw or base presenter type.

I'm dropping the casts and calling `mPresenter` directly instead of adding a typed getter or keeping a local field. The generic parameter is meant to give the subclass its concrete presenter. If the field turns out to be typed more loosely, the compiler will reject both calls straight away, so the risk is low. Behaviour stays the same: a DNI of length 8 still triggers the lookup, and any other length still disables `btnUpdate`. A test should confirm that both presenter methods are still invoked with the same arguments.